The device registration step of the motion-register wizard crashes when the user leaves the wizard before the server replies. The late response, success or network failure, still tries to update UI that no longer exists. Late replies should be quietly ignored.

Right now the Retrofit callback in MotionRegisterPage4Fragment runs its onResponse and onFailure bodies no matter what state the fragment is in. On success it calls context!!.toast(...) and casts activity to MotionRegisterActivity. An existing comment already notes that this throws if the fragment is detached when the response arrives. onFailure similarly resets mIsSuccess, calls showPercent(100) and probably shows a dialog. All of these assume live views and a host activity. So when a user backs out of the wizard mid-request, the reply lands on a dead fragment and crashes.

I'll return early at the top of both callbacks when view is null. That is the simplest signal that the fragment's UI is gone, and it covers the success path, the non-2xx path and the failure path in one place. The alternative is guarding each context!! and activity use separately, but that would leave half-finished state updates and views touched behind. Cancelling the call in onDestroyView would also help, but it probably belongs with the other changes. A test should finish the activity before the mocked response or failure arrives, and assert that there is no crash and no toast.